BaseApplication no longer builds against the current project. ScreenUtils2 and PrivacyManager live in new packages. LoginManager now exposes a user-status listener setter rather than a user-callback setter. The privacy manager's entry point has been renamed. The application class needs to follow these moves so it compiles and still starts up as before.

BaseApplication still imports ScreenUtils2 from app.util and PrivacyManager from privacy. Both have moved, to app.ui.helper and app.splash. LoginManager already imports the splash PrivacyManager, and AppHelper imports the helper ScreenUtils2, so I'll point BaseApplication at those same locations. Startup also calls PrivacyManager.init(). In LoginManager.togglePrivacy the reload path is now clearConfig() followed by load(). On first launch there is nothing to clear, so I'll call load() on its own here, keeping its place right after AdManager2.getInstance().init().

The login wiring in the earlier block calls setUserCallback. LoginManager imports listener.UserStatusListener, so I'll switch to setUserStatusListener and keep passing new UserCallback(this). That relies on UserCallback implementing UserStatusListener, which I still need to check. Nothing else should change: the logTag and traceStep calls and addSplashWhiteList stay where they are. The project compiling is the main check. Beyond that, a startup test should confirm the privacy config gets loaded and the user-status listener is registered on LoginManager when that branch runs.